The repositories calling NetworkFileCache's cacheAndRetrieve use inconsistent parameter names that no longer match its signature. Several classes such as UserIssuesLibraryRepository are also internal, which blocks use and injection from other modules. Call sites should compile against the current API, and these classes should be usable across modules.

UserIssuesLibraryRepository is declared internal. It passes its network lambda to cacheAndRetrieve under the named argument apiCall. Other repositories use block, fetch, networkRequest, getRemoteResult or load. Some even call get or fetch with keys like endPoint and kSerializer. The cache's parameter for the retrieval lambda is named networkRetrievalFunc, and the other settled names are path, serviceDependence, serializer and cacheStrategy. Any mismatched named argument fails to compile. I'm renaming the argument to networkRetrievalFunc here and keeping the positional arguments, the CACHE_AND_NETWORK strategy and the toIssueLibrary mapping unchanged.

I'm also dropping internal from the class so it can be injected or referenced outside its module. UserIssuesSummaryRepository, IssuesStateHandler and UserHandlerImpl get the same treatment. The other call sites need the same renames, plus the stray ApiService and mapper import fixes. A compile of all affected modules is the real check. A test should confirm that library issues still flow through the cache and are mapped to IssueLibrary.